Two field names in MultiTaxiActivity are misspelled. One is the main layout reference, called "mainLayot". The other is the cancellation-sound flag, called "blnAlreadyCalncelled". The typos make the class harder to read and search, and the misspelled flag sits right next to its correctly spelled siblings, blnAlreadyAccepted and blnAlreadyConfirmed. Correct the spelling of both fields everywhere they are used inside the activity. Behaviour must not change. The same sounds should play for confirm, accept and close pages, and the same background colour handling should apply. The layout XML resource id should stay as it is.

The activity keeps a RelativeLayout field named mainLayot. It is bound in onCreate through findViewById(R.id.mainlayot). Several places in the page-handling code read a bgcolor value from a regex match and call setBackgroundColor on it. Separately, three boolean flags stop the confirm, accept and close notification sounds from repeating: blnAlreadyConfirmed, blnAlreadyAccepted and blnAlreadyCalncelled. When html contains "close.php", the code checks the cancelled flag, plays sound 48, sets that flag to true and clears the other two. Loading "menu.php" resets all three to false.

Nothing is broken at runtime. The problem is readability. "Calncelled" is easy to mistype when searching. It also breaks the naming pattern of its two sibling flags, so someone grepping for "Cancelled" would miss it. "mainLayot" has the same issue. These are private fields or package-private members of the activity, so the rename should stay inside this class. I still want a quick project-wide search for blnAlreadyCalncelled, because a package-private field could in principle be touched by another class in the same package. No other source file is expected to change with this.

I am deliberately leaving R.id.mainlayot alone, even though it carries the same typo. Renaming the resource id would mean editing the layout XML and any other references to that id. That goes beyond a Java-only spelling fix and raises the risk of a broken build if some layout variant still uses the old id. The field name and the resource id can differ without any trouble. A later cleanup could align them if wanted.

The rename has to be complete and consistent. The field declaration, the onCreate binding and the three setBackgroundColor call sites all need updating for mainLayout. For blnAlreadyCancelled, that means the declaration, the resets in the confirm and accept branches, the guard and the assignment in the close branch, and the reset in the menu.php branch. If any occurrence is missed, compilation fails, so the compiler is a reliable check here. The one subtle risk is accidentally swapping which flag is set in a branch while editing. I will keep each branch's true/false pattern exactly as it is today. The confirm branch sets confirmed true and the others false. The accept branch sets accepted true. The close branch sets cancelled true.

Nothing else changes. Sound ids, volume calculation, the regex groups used for bgcolor and fontsize, and the ListView child colouring all stay identical.

Verification is mostly that the project builds and no remaining reference uses the old spellings. If there were a test around the sound logic, it should confirm three things. Repeated close.php pages play sound 48 only once until a menu.php, confirm or accept page resets the flag. Background colour updates still reach the main layout. In practice, a manual run through the confirm, accept and close pages, listening for each sound once, is the meaningful check.